In the desired-weight dialog on the BMI tab, pressing Set without changing the value still stores a new reading and reopens the main screen, at least in English. An unchanged pick should store nothing and open nothing, so the history stays free of duplicate entries.

In Functions, the Set handler compares the picked value against `active`, and only when they differ does it build a new BMI row and restart MainActivity. The picked value is joined from np1 and np2 with a hard-coded comma. `active` is probably formatted with the locale's decimal separator: in English the box shows "70.0". So "70,0" never equals "70.0", and an unchanged pick is treated as a change. The same handler already has `splitter` for the separator. Joining with it instead of the comma makes the check match whatever separator the locale uses. I should still check that `splitter` and `active` really come from the same source.

In BMIFragmentTest I'll add a case before the existing edit flow. It adds two readings, records the `Created` of the last row, opens the desired-weight box and presses buttonSet without touching the pickers. After the main looper idles, it asserts that `Created` is unchanged and that no next started activity exists. The rest of the test should still show that a real change is stored.